In the typelist editor's tree table there is no way to reorder typecodes by dragging. Changing a priority means editing numbers by hand. When several typecodes sit at consecutive priorities, there is no free value in between, so moving one means renumbering its neighbours manually. What is wanted: while the table is sorted by priority, a user can drag a typecode onto another row, and the priorities are rewritten so the dragged code takes the target's place. Neighbours shift as needed. While sorted by any other column, dragging stays off, because there a visual order would mean nothing for priority.

Right now the typelist editor builds its view through the generic createFileViewComponent of MetadataEditorComponent. The tree table in it has no transfer handler for typecodes and no drop target that understands priorities. Sorting only re-orders the rows. In TypelistEditorComponent I'll override createFileViewComponent and subclass MetadataViewComponent. In createUI I'll install a NodeTransferHandler whose source action is MOVE and which only packs TypecodeNode user objects. Then I'll attach a DropTarget with a TypecodePriorityDropTargetListener that edits the document. I'll override changeTreeTableSorting so TypelistMetadataView.treeTableSortingChanged can turn drag on or off depending on which sorter is active.

I'm wiring this through the component rather than adding drag support to the generic metadata view, because priority only means something for typelists. Keying the drag state off the sorter keeps the rule simple. Only the priority sorter, the one the header uses, enables it. A drag is only meaningful when row order and priority order match.

The tricky case is a drop with no free number in between. Take Mail at 1, Phone at 2 and Email at 3 in Channel.tti. Dropping Email on Phone has no free slot, so Email takes 2 and Phone is bumped to 3. The listener has to shift the displaced codes rather than insert a fractional or duplicate value. It also has to report dropComplete(true) so AWT treats the move as done. Codes that are not typecodes (other node kinds in the tree) must be left out of the transferable, which is what addTransferableNode handles.

The test in MetadataTreeEditTest should pin down the whole path as AWT drives it. First, sorting by the code column (sorter index 1) leaves getDragEnabled false, and switching to the priority sorter (index 3) turns it true. Next, it builds the transferable from the table's own handler with Email selected, then selects Phone to get its row bounds. It calls drop on the table's DropTarget with a DropTargetDropEvent whose getTransferable and dropComplete are overridden, pointing inside Phone's row. Finally it checks the drop completed and reads back the priorities of mail, email and phone from the document text with a regex. They should be 1, 2 and 3. Going through the real DropTarget rather than calling the listener directly checks that the target is actually installed on myTreeTable.